The ad and banner callbacks declare their responses as untyped payloads, so the list data that actually comes back has to be force-cast by each caller. The callbacks should state the real element type they receive, so that what the code expects is visible and checked at the declaration.

BannerLoadCallback extends RetrofitCallback<HttpResponse<Any>>. Its onSuccess casts response?.data to List<BannerDataBean>? without a check, and a null response or null data passes null on to the banner lambda. The interstitial and splash loaders do the same with List<AdData>. The declared type says nothing about the payload, so any mismatch only appears at the cast. I am changing the generic argument to HttpResponse<List<BannerDataBean>> and updating the onSuccess and isResponseErrorHandled overrides to match, since they have to agree with the supertype. I keep the existing cast inside onSuccess for now. It becomes redundant, but that does no harm. The null-passing behaviour stays as it is.

The sibling managers change in the same way. The AdApi repository now uses RetrofitRegistry.getInstance().create. I still need to check how the matching service methods declare their callback parameter, so that the narrower type is accepted and deserialisation produces list elements rather than maps. Erasure would otherwise hide that until first use. A test should confirm that a banner response deserialises into BannerDataBean instances and that null data still reaches the lambda as null.